Preferences are written and read through two different storage helpers, AppStorage and the general shared-preference manager. Each wraps its own permission-specific or feature-specific accessors around what is really simple keyed storage. The permission message fragment, the quick-print, photo, store-locator, tutorial and clinic screens should all go through the single shared-preference manager. That way there is one place to reason about stored values. The remembered permission-denial state must keep its meaning across grant, deny, and "don't ask again".

The permission message fragment keeps a per-permission denial state keyed by the permission string. In onRequestPermissionsResult, a granted permission clears the entry. A denial with no rationale stores 2, and a denial that can still be asked again stores 1. When the fragment builds its permission list, a missing permission whose rationale is not shown and whose stored state equals 2 sets the flag that switches the header to the settings text. A granted permission there also clears its entry. All of this currently goes through AppStorage's dedicated getPermissionDeniedState, setPermissionDeniedState and clearPermissionDeniedState. Other screens use AppStorage's own putString, saveInt, putObject and setFlag.

I am moving this fragment to CalberelSharedPreferenceManager's generic calls. Reads become getIntValue, writes become putIntValue, and clears become removePreference. I would rather not add permission-specific wrappers to the manager, because the key is already the permission string and the values are plain ints. The one trap is argument order. putIntValue takes the value before the key, unlike putStringValue, so a swapped call, with a String where the int goes and an int where the String goes, would fail to compile rather than silently store under the wrong key. I also need to check that getIntValue's default for a missing key is not 2. I still have to confirm that the manager reads the same preferences file AppStorage used. Otherwise a previously stored 2 would be lost and users who chose "don't ask again" would see the rationale text again.

The same switch happens in the other callers. QuickPrintSummaryActivity's notification id now goes under an explicit "QUICK_PRINT_NOTIFICATION_ID" key, and any reader of that id still needs a look. A test should pin down the 0, 1 and 2 round trip per permission, the settings-text header only when the state is 2 and no rationale is shown, and removal on grant.